The screens currently look up their views through a separate `ViewIds` holder (`ViewIds.topBar`, `ViewIds.list`, and others) instead of the resource IDs the layouts declare. That extra indirection has to be kept in step with the layout XML by hand. If it drifts, a lookup can return the wrong view or null, and a cast or click setup then fails. Each screen should find its views directly by the resource IDs its layout defines, and none should depend on `ViewIds`.

In `initData` this activity looks up the QMUI top bar twice with `ViewIds.topBar`: once to add the back button, which calls `finish()`, and once to set the title from the "titl" extra with white text. It fetches the RecyclerView twice with `ViewIds.list`, once for the LinearLayoutManager and once for the adapter. So every lookup goes through `ViewIds`, and nothing checks that those constants match the layout. The fix is to pass the generated `R.id` values straight to `getViewById`. The top bar's ID in the layout is `topbar`, all lowercase, while the old constant was spelled `topBar`. I have to use `R.id.topbar` here, or the lookup either fails to compile or picks up a different view. After that, the `ViewIds` import is unused and can go. The double fetch of the list, the `Intrinsics` null checks and the order of work stay the same, so the adapter and layout manager are still set before the list loads.

I could redefine the `ViewIds` constants to alias `R.id` values, but that keeps the duplication I want to get rid of. The same change has to reach the picker, feedback, mine and test screens. The `ViewIds` class itself can only be deleted once a project-wide search finds no remaining callers. A test should open this screen and confirm that the title shows, the back button finishes the activity, and the list fills.